When an anchor asks the boss for another truth question, the boss sees an ask-again dialog. If the room's screen has already closed by the time the boss confirms that dialog, the app should do nothing: no question popup, no request sent, no crash. Right now nothing pins this down, and the confirm path may try to open the question popup on a screen that no longer exists. A boss who leaves a room with the dialog still up should be able to tap confirm without the app falling over or sending anything.

In the truth-question test class, the existing flow test builds the ask-again case inline. It calls acceptedOrder, writes a packet with strings("tk") and two zero ints, pushes it as 7114/6012, and takes the latest AlertDialog from ShadowAlertDialog. Confirming that dialog opens the TruthQuestionComponent, and a 6001 request goes out that reads 3 back. That covers the normal path, where an activity is in front. Nothing covers the case where the room's activity goes away between the dialog appearing and the boss tapping positive. Whatever the positive button does probably uses the front activity's fragment manager to show the popup, so with no screen in front it could crash or still send a request.

I want a second test that reaches the same dialog. So I am moving the inline setup into a private static helper, askAgain, that returns the dialog, and using it in both places. Copying the setup would be the other option, but it would let the two tests drift apart. The new test builds its own FragmentActivity through an ActivityController, so it needs that import. It raises the dialog, then pauses, stops and destroys the activity. Then it records EntChannel.sent().size(), clicks positive, idles the main looper, and asserts the count has not changed. A crash would fail the test on its own. The unchanged count shows that no list request went out for a popup that cannot be shown.

The production side probably needs a guard in the confirm handler: check for a live front activity and return early if there is none. I still need to look at where that handler lives. The existing flow test must keep passing unchanged through the helper.